In PAGCheckBox, the PAG animation does not line up with the drawable. When no fixed width or height is set, the animation can get no area at all, or a size that does not match the box, instead of filling it the way the drawable does. Also, unchecking a box that has no drawable leaves the animation showing, though it should disappear.

When the pagView is added, its FrameLayout.LayoutParams take fixedWidth and fixedHeight as they are. The old comment says -1 works as MATCH_PARENT and 0 gives no area. So any size that is not fixed either collapses the animation to nothing or passes through as some other negative value, which the layout treats as a special size. onDraw, meanwhile, fills the padded box with the drawable. I want one rule: any size greater than 0 is fixed, and anything else becomes MATCH_PARENT. The padding margins stay as they are, so the animation still sits over the drawable's area. Mapping only -1 would leave 0 broken, so a greater-than-zero check is the better cut.

In the unchecked branch, pagView.stop() and setVisibility(View.INVISIBLE) run only after the drawable-null early return. With no drawable set, unchecking leaves the animation visible, and it may still be running. I'll move those two calls ahead of the null check so unchecking always hides the animation. Tests should cover sizes of 0 and -1, which should both fill the box, a positive size, which should stay exact, and unchecking with a null drawable, which should leave pagView INVISIBLE.